The home list adapter, HomeAdapter2, passes raw integer resource IDs for its item layout and for the gender icon and background. These numbers say nothing about which resource they point to. They also break silently whenever resource IDs are regenerated. The adapter should refer to its resources by name so it stays readable and correct after rebuilds.

Right now HomeAdapter2 inflates its item view from a bare integer in onCreateViewHolder. When binding, it sets the gender icon and the gender background from four more bare integers. A sex of 1 gets one icon and background pair, and every other value gets the second pair. Because these are literal IDs and not R references, the compiler cannot tie them to real resources. A regenerated R class could point them at the wrong layout or drawable with no error. Other adapters use the same two gender icon numbers, and the chat adapter maps them to R.mipmap.ic_gender_male and R.mipmap.ic_gender_female, so I'll use those names here too.

I'll replace each literal with its named reference: R.layout.item_home, the two gender mipmaps, and R.drawable.bg_sex_main_man_10 and R.drawable.bg_sex_main_wman_10. The sex == 1 branch stays exactly as it is. I still need to check that R is imported in this file, as some sibling adapters need a new import. A quick check should confirm that a male item and a non-male item each show the expected icon and background.